The network callback base class that stores and replays cached responses extends a parent class, overrides methods and uses request and call types under short, unclear names such as c_2, d0, f_2 and a. Nobody can tell which callback is which, and subclasses must name a cryptic call type. It should be written against the HTTP library's documented string callback, request and call types and its named response, error and before-request hooks. Behaviour must stay the same.

Today NetCacheCallback extends c_2 and overrides three methods all called a. One takes a String and id and forwards to handleResponse, caching the body when cacheEnabled is set. One takes an f_2 call and exception and, when cacheEnabled is set, falls back to NetCache.getCache(request) before handleError. One takes a d0 request, calls super and then stores the request. The names tell nothing, and handleError makes every subclass spell out f_2. I map them onto the library's real API: StringCallback as the parent, onResponse, onError and onBefore as the hooks, and okhttp3's Request and Call as the types. The other options are to leave the names alone or to hide them behind a local alias type. Neither helps readers or the code that calls the library directly, which is moving to OkHttpUtils, GetBuilder and the okhttp3 and retrofit2 names at the same time.

The logic stays as it is. cacheEnabled still starts false. onBefore still calls the base method before storing the request, so until it runs request is null and maps to the shared null key. Changing handleError's signature breaks every subclass. The anonymous one in AdManager moves to okhttp3.Call, and any other subclass probably needs the same look. Tests should check three things: onBefore stores the request, onResponse caches only when caching is enabled, and onError answers from the cache when a stored body exists and calls handleError otherwise.